The GuideAdapter constructor parameter is named paramsContext, and getItemId takes an argument called id even though it receives a list position. These names make the adapter harder to read and do not match the naming used elsewhere. The wanted result is clear names with unchanged behaviour.

Right now the GuideAdapter constructor takes paramsContext. It passes it to LayoutInflater.from and also stores it in the context field. getItemId(int id) simply returns its argument. Nothing is broken, but the names are misleading. The value handed to getItemId is a list position, not an id. The "params" prefix adds nothing and is unclear. I am doing the same renaming in the other adapters as well: FactoryAdapter and UserInfoAdapter now use context and position. GuideAdapter should match them.

I am renaming the constructor parameter to context. The field assignment this.context = context still works because it is qualified with this. getItemId's parameter becomes position. These are local names only, so callers and the BaseAdapter contract stay the same. The signatures, return values and the comment about info needing at least as many entries as title all stay as they are. No new test is needed. An existing check that getItemId returns the position it is given, and that the adapter inflates from the supplied context, should still pass.